Several problems show up after an app update that upgrades the local database. Upgrading from version 12 does not stick: on the next start the database still reports the old version. After an upgrade from version 11, reading the settings a second time in the same process leaves the DVR passwords unreadable. Refreshing a cloud's DVR list can keep stale rows that the upgrade left behind, so the list comes back with duplicates. Upgrades should be committed every time, the one-off conversions should run once per upgrade, and a refresh should fully replace the cloud's rows.

Today the upgrade routine opens a transaction, but it only calls setTransactionSuccessful inside the branch that creates the balance table, and only if execSQLItem reports success. Any upgrade that skips that branch, such as one starting from version 12, reaches endTransaction without being marked successful, so everything rolls back, including setVersion. I will mark the transaction successful once, after setVersion and just before endTransaction, so every path commits. The create statement then simply runs inside the transaction. A test should start a database at version 12, call readSettingInfo2, and expect PRAGMA user_version to read 13.

The two upgrade flags, _isOldThan12 and _isOldVersion, live on the helper and are never reset. As a result Encrypt() runs on every readSettingInfo2 in the process that did the upgrade, and a second read encrypts the credentials again. The version 7 migration block also repeats. I will clear each flag where it is used: _isOldThan12 right after Encrypt(), and _isOldVersion as the block starts. The comment there needs rewording to say the block runs once. The test should insert a dvrInfo row, upgrade from 11, read the settings twice, and still get "gate1" back.

For non-VCM DVRs the refresh clause is "vcmPath is NULL". Rows the upgrade left with an empty vcmPath are therefore never matched and survive the replace. I will match NULL or the empty string. The VCM branch's "vcmPath != ''" already excludes both, so it stays as is. The test should set vcmPath to '' on every dvrInfo row, refresh a cloud, restart, and expect exactly one Shop entry.

Separately, the live-view restore skips a cloud only when getDvrList returns null. An empty list probably leads to a bad index, so I will skip that case as well.